The SAP "set" request constructors, such as the firmware-update-start request, build their headers from bare numeric bytes like 0 and 36. Readers can't tell which message class or message id is meant, and a wrong number is easy to miss. The header values should be named protocol identifiers, with the bytes sent unchanged.

SapRequestSetFwUpdateStart calls its SapRequest superclass with three raw bytes: 0, 0 and 36. The second is the message class and the third the message id. Nothing in the call says that 36 means "firmware update start". The sibling set requests have the same problem with 52, 7, 16, 6 and 9. I want the header class and id to come from named values in I_SapRequestHeader, so every request states its meaning at the call site and the protocol numbers live in one place. That means using MCL_BASIC for the class and MID_FIRMWARE_UPDATE_START here, plus the matching MID_ constants in the other set requests.

The first byte stays a literal 0 because I'm not naming it in this pass. The body construction with cpu_id and cpu_uid is untouched. The named values must be bytes, or castable without loss, so the super call still compiles. A test should pin down that the serialised header for this request is still 0, 0, 36 after the switch, so a mistyped constant is caught.